The response-parsing callbacks in the geo lookup API use misleading local names. The raw response list is called `csv`, even though the code only splits its first element on line breaks. In the two POI lookups, the `GeoPoiBean` being built is called `geoBean`, which makes it easy to confuse with the real `GeoBean` used by the city lookups in the same file. I want these names to say what they hold, so the near-duplicate parsers can be read and compared safely. Behaviour, listener outcomes and error messages must stay exactly as they are.

Each lookup in this class registers a callback whose `onSuccess` receives a `List<String>` named `csv`. When the list is non-null and non-empty, it takes `csv.get(0)` and splits it on "\n". The first line becomes the result code through `Code.toEnum`. Later lines are dispatched by prefix, such as "RS", into beans, a `Refer` and its source and licence lists. The city lookups build a `GeoBean`. The two POI lookups build a `GeoPoiBean`, but the local variable is still called `geoBean`. It looks as if it was carried over from the city parser.

The problem is readability, not correctness. `csv` describes a format guess rather than what the parameter is: it is the response handed back by the HTTP layer, and only its first element is ever read. Naming a `GeoPoiBean` `geoBean` is worse. These parsers are long and nearly identical, and anyone comparing them, or later pulling shared parsing out, could easily mix up which bean type a block fills. So I rename the parameter to `response` in all four callbacks and the POI bean to `poiBean` in both POI parsers. The `GeoBean` instances in the city parsers keep the name `geoBean`, because there it is accurate.

I am not merging the duplicated parsers into a shared helper, even though the repetition suggests it. That would change structure and make it much harder to check that behaviour is the same. A rename can be checked by eye. The comments on the `response` parameter also need their wording changed from "csv list" to "response list" so they stay consistent. Sibling API classes have the same kind of naming problem. For example, a grid weather class has a local `API_NAME` that holds a changing endpoint path, and a `minutelys` list, so I will rename those in the same pass and keep each file's behaviour unchanged.

I have to keep the edge cases exactly as they are. The first lookup reports a null or empty response to the listener as an error, according to its comment. The later three lookups drop such a response without calling the listener. In the POI parsers, both `Code.OK` and `Code.NO_DATA` still reach `listener.onSuccess`, possibly with an empty POI list. Any other code still goes to `onError` with a `RuntimeException` whose message is "GeoBean poi data is empty, " followed by the code. That message text stays as it is even though the variable is now `poiBean`, because callers or logs may match on it. The silent drop on an empty response is a separate question that needs its own look, and this rename does not touch it.

Apart from the renamed locals, nothing else has to change. These are method-local names plus an overridden parameter name, and neither is visible to callers. The only thing to check is that every use of `geoBean` inside the two POI methods becomes `poiBean`, including setting the code, the refer, the POI list, the code checks and the error message. A missed one would either fail to compile or refer to the wrong object.

Tests should fix the observable behaviour so that a refactor like this can be shown to be neutral. For each POI lookup, a response whose first line maps to OK, and one that maps to NO_DATA, should both reach `onSuccess` with the parsed POIs and refer lists. Any other code should reach `onError` with the unchanged message prefix. For the city lookup, a null or empty response should produce an error. Existing parsing tests, if there are any, should pass without edits.